When a world is closed or the integrated server stops while an arc build is still running, the pending build work and its level reference stay in memory. Opening another world could resume or block on stale work. Stopping the server should leave the builder idle and clean.

TsunadeArc keeps its build state in static fields. These are the TASKS queue, the building flag, and LV plus CX, CZ and CY, which hold the ServerLevel and the build centre. Static state outlives a server instance. In single-player, quitting to the menu and loading another world reuses the same JVM. So a half-finished queue would still reference the old ServerLevel. building would probably still be true, which keeps the old level alive and blocks a new build. The fix is to reset on ServerStoppedEvent. I'm choosing stopped over stopping so that no further ticks can drain tasks after the clear. The class is presumably already registered as an event subscriber, since it handles TickEvent and command registration, so a static @SubscribeEvent method should be enough.

The reset clears TASKS, sets building to false and nulls LV. CX, CZ and CY can stay as they are, because each new build sets them again. The reusable MutableBlockPos has no state that matters. A matching reset, adapted to each class's own fields, is going into ValleyOfEnd, KonohaBuilder.Runner, ForestLight and WaveSite, so they stay consistent with each other. To test it, start an arc build, quit mid-build and load a different world. No blocks should be placed there, and a new build should start normally.